The package detail view model cannot yet load the full detail of a single package, and it cannot ask the backend whether a given amount of credit may be shared to another number. The info-package bottom sheet and the share-credit (bagi pulsa) flow need both answers, each with its own loading and error state, so the screens can show the content or an error dialog. The package detail request is keyed by service id and type. The credit check is keyed by the recipient number and the amount.

Today PaketDetailViewModel covers payment posting, the OVO number lookup and SMS listening, registering through smsReceiver.register and unregistering through smsReceiver.unReg. It has no LiveData for a single package's detail and none for a credit-share validation. The info-package bottom sheet already works with PaketDetailViewModel and ResponseDetailPackage. It has an error branch that hides the content card and shows a dialog, so it needs a detail request it can observe. The transfer-credit flow needs a yes/no check before it sends.

I'll add two independent request groups, each with a response, a loading and a throwable LiveData. That way neither shares state with the existing payment observers or with the other request, and a spinner or error on one screen does not fire on another. The credit check goes through the existing call helper with api.checkCreditStatus and a body from PaymentPostModel.postCheckCredit. Its reply data is base64-decoded with CryptoTool and parsed into ResponseCheckCreditModel. The detail request goes through launchCall with api.fetchPackageProductDetail and PaymentPostModel.postDetailAndMethod. Its data is decrypted with Utils.decryptWithSaltKey and parsed into ResponseDetailPackage. The two decodings differ because the two endpoints reply in different forms, so I keep each parse next to its own request. The response holders are built through factory classes whose names are unclear. I keep those as they are. Both the API methods and the PaymentPostModel builders still need a look to make sure they exist with these signatures.

getPackageProductDetail takes a corIdUser argument but does not send it. I say so in its doc comment so callers are not misled. If the data is not valid base64, or does not decrypt, parsing probably throws inside the success lambda. It is worth checking whether the helpers route that into the throwable LiveData. A test should pin down that each request clears its loading flag on both success and failure. It should also check that the decoded payload lands in the right response LiveData, and that the request body carries the service id and type, or the number and amount.